Deleting several selected entries from a lookup list such as genres does not remove exactly the ones selected: after a multi-selection delete, the wrong entries can disappear from the list and the store. Also, an entry that a film still uses can be deleted. Deleting should remove exactly the selected entries, in the list and in the store, and refuse with error code 34 when a film still refers to the entry.

Right now, setLabel parses the id, deletes the matching row from the items store, and at once removes every row with that id from the NodeList it is given. The delete action probably works through the selected indices one by one. If so, shrinking the list in the middle of that loop shifts the later indices, so the second selection points at a different entry. Nothing checks film entries either, so a genre still used by a film is deleted anyway. My fix splits the work. setLabel only deletes from the store and records the id in a deleted list. A new removeDeleted then takes those ids out of the NodeList, and Filmshelf.deleteItem calls it before rows.remove, after the whole selection is handled. I prefer this to re-ordering the indices in the action because the list then changes only once.

Before deleting, I read the entries with readEntries and throw CodedException 34 if any entry's cells[5] id matches. In that case nothing is deleted or recorded. readEntries can throw DataException, so I catch it together with IOException. removeDeleted drops each id it matches, so only ids that match no row of the list stay in the record. The test should select indices 0 and 2 of four genres and confirm the delete. It should then check that Drama and SciFi remain, and that they are still there after reopening the Catalog. It should also check that deleting a genre a film uses throws code 34.